The device callback methods have generic names like onIntValue, onStringStatus, onCountChanged and onProgress, so nobody can tell which device event each one reports. A firmware-version handler, for example, overrides onStringStatus. The callback API should name each event for what it carries: firmware version, serial number, signal strength, offline count, battery level, SOS action count, alarms and heart rate. Then listeners and services can be written and read without tracing the protocol code.

In this service, the firmware-version handler overrides onStringStatus, calls super, and logs "onReceviedFirmwareVersion". Meanwhile onIntValue, onStringValue, onProgress, onDetail and onSummary are empty overrides whose purpose is invisible. The DeviceClient shows onCountChanged carrying battery level (its comment reads 电量 and it logs onElectricityChange), and the types suggest the rest: onDetail takes an AlarmModel, onSummary a HeartRateReading. So the meaning lives in the callers, not the contract. I want to rename the methods on DeviceCallback itself rather than add descriptive wrappers, because two parallel names for one event would keep the confusion alive.

Renaming interface methods is a compile-breaking change, so every implementer has to move at once. That includes EmptyBluetoothCallback, the fan-out in CyraLinManager, DeviceClient's internal callback and its direct call with the cached electricity, and this service, where the firmware override must keep its super call. Any remaining overrides still need a look. Tests should check that each event reaches listeners under its new name, for example that a battery report arrives through onElectricityChange with the same value.